The file provider authority string is hard-coded in two places: the camera capture code in PictureSelectorHelper and the URI helper in FileProviderUtils. If the manifest's authority changes and one copy is missed, URI creation fails. There should be one shared source for the authority.

PictureSelectorHelper builds the camera's EXTRA_OUTPUT URI by calling FileProvider.getUriForFile with the literal "ro.ixnenia.filedownloader.fileprovider". FileProviderUtils passes the same literal in its own getUriForFile call. That call sits inside a try block, so a failure there only yields null. Nothing ties the two copies to each other or to the manifest. If one copy is edited and the other is not, one of the two call sites stops producing URIs. A mistyped authority fails the same way at runtime, and nothing catches it at compile time.

I am putting a public constant on FileProviderUtils, since that class already owns file provider concerns, and pointing both call sites at it. Reading the authority from a string resource or from BuildConfig would mean build-file or resource changes I don't need for this. The value itself stays the same, so behaviour is unchanged. The manifest's provider declaration still has to be checked by hand, because it cannot refer to the Java constant. Other classes may use the literal too and probably need a search. A test should assert that the constant equals the authority in the merged manifest, and that getUriForFile with it succeeds for a file under the configured paths.